The offer wall lets the loaded page pick a screen orientation mode, and the activity then follows the device's physical rotation within that mode. None of this is covered by tests. A later change could quietly break it: the screen might flip to the wrong side, drop the page's mode when the sensor reports an unknown angle, or turn the wrong way on tablets whose natural orientation is landscape. I want tests that pin down how physical rotation maps to the requested orientation in each mode, on both portrait-natural and landscape-natural devices.

The activity already has everything I need to exercise. It accepts the page's mode through `onOrientationSettingChanged`, taking strings such as "landscape" and "application". It also keeps an `OrientationEventListener` in a private field named `orientationListener`, which probably calls `setRequestedOrientation` as the sensor angle changes. I don't want to change the activity. I only want its current behaviour written down as tests, so I reach the listener by reflection and call `onOrientationChanged` with chosen angles. Driving a real sensor in Robolectric isn't practical.

For the landscape mode, I turn to 100 degrees and expect `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Turning to 270 should bring back `SCREEN_ORIENTATION_LANDSCAPE`. The edge case I care about is -1, which the listener reports when the device is flat and the angle is unknown. That reading must leave the last choice in place and not reset it. I then switch the same activity to "application" mode and turn to 180, expecting `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. This shows that changing the mode mid-session takes effect and that the full range of rotations is allowed.

The trickier case is a device whose natural orientation is landscape. There the sensor angles are measured from a landscape baseline, so the same angle means a different screen orientation. I set this up with the "land" qualifier through `@Config` and force the default display's rotation to `Surface.ROTATION_0` using `ShadowDisplay`. Landscape at rotation zero is what marks a device as naturally landscape. In "application" mode a turn to 100 degrees should then request `SCREEN_ORIENTATION_PORTRAIT`, not a landscape value. If the activity assumed every device is naturally portrait, this test would catch it.

The test file needs new imports for `Surface`, `Config` and `ShadowDisplay`. I keep the reflection in one small helper so both tests read cleanly. Because the helper depends on the private field name, renaming that field will break these tests loudly, and that is acceptable. Each test builds its own activity through the existing `build("OfferWall")` helper, so no state carries over between them.